The shared time-formatting helper in Utils is named with the misspelling "Miliseconds", and a command-building helper is spelled "replaceSubsting". These typos spread to every caller and make the API harder to find and read. The names should be spelled correctly everywhere, with no change in behaviour.

In the music player base class, the progress runnable and setTotalDurationText both format positions by calling Utils.getTimeFormatStringFromMiliseconds. The misspelled name appears throughout the code: the audio cutter activity, the Utilities duration helper, the processors, AlertDialogModule's progress parsing and ProcessorRulesTest. The cutters' replaceSubsting helper has the same kind of typo. I will rename the method, and its parameter, to the correct spelling rather than leave a deprecated alias. Every caller sits inside the project, so keeping a shim would only leave the misspelling searchable and in use.

This is a pure rename, so the output format must stay the same. A test should pin that down by checking a known value, for example that 3,723,450 ms gives "01:02:03.450", and by checking that the cutter command arrays still replace their placeholders. I also plan to tidy the connectivity check in Utils so it returns activeNetwork != null directly, which does not change its result. Any remaining references in files I have not touched still need a project-wide search so the build compiles.